The tests in this file are tied to job numbers from a planning list: the class comment says "Jobs 77–80", the test comments begin with "77:", "78:", "79" and "80:", and one test method is named mineEntriesOpenTheJobScreens. These numbers mean nothing to anyone who doesn't have that list. They also go stale once the work is done. The comments and names should say what each test covers: the community, game and new-player screens, the screens nothing starts, and the Mine tab entries. A reader should understand a test without looking anything up.

Right now the class comment describes CommunityGameJobsTest as "Jobs 77–80 and the entries of the Mine tab that lead to jobs 67–79". Every test comment but the one on the Mine entries starts with a job number. One comment, the one before newPlayerGuide, is nothing but the number "79". One method name, mineEntriesOpenTheJobScreens, leans on the same idea of a numbered job. The test bodies already exercise concrete screens: RecruitCommunityActivity, the mining game and contribution screens, a WebView whose loaded URL ends in "/home/Index/element", and BusinessInfoActivity among the unstarted ones. The prose can name those things directly.

So I'll rewrite the class javadoc to list the areas covered: community, game and new-player screens, the screens nothing starts, and the Mine entries leading to the collection, money and community screens. I'll also rename the Mine test to mineEntriesOpenTheirScreens. Where a comment carried text after the number, I'll keep that text and drop the numeric prefix. Where the comment was only a number, as with newPlayerGuide, I'll delete it, since the method name already says enough. I'm choosing not to swap the numbers for some other cross-reference, because any new index would go stale the same way.

The same numbering shows up in sibling test classes: AddressJobsTest, ShopJobsTest, RegisterJobsTest, CollectJobsTest, SecurityJobsTest and LoginJobsTest. Some of those have method names like job7Register or job3PasswordLogin. I'll clean them up together so the suite reads consistently, and renaming those methods belongs in the same pass. The support classes (MoneyJobsSupport and the others) and the "Jobs" suffix in class names probably deserve a look too. Renaming classes is a bigger churn, though, and I'll leave that for a separate decision. There may also be a "jobs" section marker inside LoginJobsTest to check.

None of this changes behaviour. Assertions, the "type" extra and the "group_id" field, and waits stay exactly as they are. The check is that the suite still compiles and passes under the renamed methods. If anything refers to a method by name, such as a test filter or a list of runs, it would need updating, so I should search for the old names before finishing.